Calling setIndeterminate(false) on MaterialProgressBar does not stop the indeterminate animation. If nothing is running, it even starts one. Callers need false to stop the custom animation and true to start it, so the bar can switch cleanly between determinate and indeterminate display.

Today the setIndeterminate override ignores its argument. Whenever isAnimating0() reports no animation, it creates an animator, targets the bar and starts it. So false behaves like true, and a running animation is never cancelled. I'll branch on the flag. For false, I cancel the animator if isAnimating0() says it is animating. For true, I keep the existing start-if-not-animating path. I don't touch the base class's indeterminate state here, because the setup code deliberately calls super.setIndeterminate(false) so the platform bar never runs its own indeterminate mode.

That setup path then calls setIndeterminate(true). I'll put a setIndeterminate(false) just before it, so any animation already running is cancelled and a fresh one starts. That only works if isAnimating0() returns false once the animator is cancelled, which I still need to confirm. The explicit null initializer on animator can go, since it is redundant. A test should check that false stops a running animation and doesn't start one on an idle bar, and that true after false starts the animation again.